The foreground check in AppUtils gives the wrong answer. It reports true when the app's main process is in the background and false when the app is actually in the foreground, so anything that relies on it misbehaves. Separately, notifyApp can only be called on an AppUtils instance, unlike the other helpers, which makes it awkward to call from other code.

isAppInForeground walks getRunningAppProcesses and finds the process whose name equals the package name. It then compares that process's importance against IMPORTANCE_BACKGROUND, and its Javadoc says the same. So it returns true exactly when the app is backgrounded, which is the inverse of its name. The fix is to compare against IMPORTANCE_FOREGROUND and update the Javadoc to match. I'm keeping the existing limits. Only the default process is matched, and false is returned when no process has that name. Callers that quietly compensated for the inverted result probably need a look.

notifyApp uses only its parameters and getLaunchIntent, so making it static costs nothing. It lets callers invoke it the way they invoke the other static helpers. Existing instance-style call sites still compile, though they may warn.

I can't easily unit-test the importance check without an ActivityManager stub. A test should at least pin that a foreground process reports true and a background one reports false.